The base-activity lookup used to start auth and promo flows is being moved to a new home, and the old `BaseActivities` helper is going away. This module factory still calls the old location. It needs to call the new one so the build keeps compiling. The factory's behaviour must stay exactly the same.

Today `ModuleFactory` calls `BaseActivities.findBaseActivity(callerActivity)` twice. The first call gets the base activity that auth needs; if there is none, auth is never started and Unit is still returned. The second call gets the promo provider. Other callers are already switching from `activities.findBaseActivity` to `app.sheet.findBaseActivity`. So the lookup is moving into the `app.sheet` package, and here it is reached through the `EventDeleter` holder. The name `EventDeleter` is unclear, but it is the owner in that package, so I reference it directly. I am not adding a local alias or a wrapper.

This is a drop-in rename. The argument and the null handling stay the same, and so do the merge of scenario fields and the empty-map fallback. The only other edit here is the import. I still need to look for any other remaining `base.BaseActivities` users in the project. A test should pin down two cases: with no base activity, Unit is returned and auth is not started; with a base activity, the flow runs as before.